The permission result handler for the new-item screen is written against unreadable short names. It implements an interface called f.b_2 with a method a, launches the capture screen through captureLauncher.a(intent, null), and builds its denial messages through ha.m_2.f, .g and .h. Nobody can tell from the code that these are the AndroidX activity-result callback and the Material Snackbar. The handler should use the real library types and method names so it can be read, searched and maintained like the other permission handlers in the app. What it does at run time must stay the same.

Today PermissionCallback takes a result object and branches on kind. Kind 0 checks that every requested permission is granted; the comment there notes that an empty result map counts as granted. If all are granted, it starts CaptureActivity through fragment.captureLauncher. Kind 1 opens the camera when granted. The default kind calls pickImage when granted. Each denial logs "denied" and shows a message with a settings action wired to NewItemClickListener. Kind 0 uses listener kind 5, kind 1 uses 14 and the default uses 15. None of this is broken. The problem is that every library touchpoint goes through names like f.b_2, a, ha.m_2.f, g and h, which tell a reader nothing.

From the call shapes I can tell what these are. The class is the single-method result callback, so f.b_2 is ActivityResultCallback and a is onActivityResult. The snackbar type is built from a view, a string and a duration, given an action, then shown. That makes it Material's Snackbar, with f as make, g as setAction and h as show. The launcher call a(intent, null) has the shape of launch with no options, so launch(intent) is the equivalent.

I'm keeping the same strategy as the sibling handlers: PermissionResultHandler, PermissionResultCallback2 and PermissionResultCallback are moving to the same imports and names. I'll keep the raw ActivityResultCallback and the Object parameter rather than adding generics. The one callback serves both Boolean and Map results depending on kind, so a single type argument wouldn't fit without splitting the class. The duration literal 0 stays as it is, and so do the message resource ids and listener kinds.

One thing to watch is that captureLauncher must really be an ActivityResultLauncher<Intent> on NewItemFragment. That field type probably changes in the fragment at the same time, and I need to check it. The fragment's openCamera and pickImage are untouched here. The Material and AndroidX activity dependencies need to be on the classpath, which they presumably already are.

A test should pin down that kind 0 with all entries true launches CaptureActivity, and that any false entry shows the camera-or-video message with listener kind 5. It should check that kind 1 with true calls openCamera, and with false shows the camera message with kind 14. For the default kind, a grant should call pickImage and a denial should show the storage message with kind 15. An empty map for kind 0 should still count as granted.